In the house search screen, the history of past searches is not pinned to any order: the newest search should appear first, down to the oldest last. Tapping a history keyword should run that same search again as a plain keyword search, with no category or item condition attached.

Today the house search test only checks that the flow_house_history_search layout shows six entries, each of them one of "学区", the four price bands or "纽约". It never checks their order. It also never taps a history chip after the history has been cleared and rebuilt. I want the test to require newest-first order: "纽约", then "1000万以上", "500-1000万", "200-500万", "200万以下", and finally "学区". The home search test's history gets a similar newest-first check, so the two screens should probably match. If the house screen still lists entries in insertion order, the code that reads the history probably needs to sort it newest first.

For the second behaviour, I type "学区", send it with IME_ACTION_SEND, and then tap that chip in the history. The HouseSearchResultActivity that opens should carry searchStr "学区" and empty itemType and itemId. This pins down that a keyword coming from history does not pick up a leftover condition from an earlier filtered search, and that the extras are empty strings rather than missing. I still need to check how the history tap handler builds its intent.